In release builds, a refreshed banner from PubNative (HyBid) or Smaato stays hidden after its ad loads. Its container is made visible, but the banner view itself stays GONE, so nothing reaches the user. Loaded banners should appear, and the integration test should check that they do.

Today both banner classes start a new banner view GONE: in release builds at creation, and always when onUpdateTimer swaps in a replacement view. showAd only sets mNativeLayout to VISIBLE and leaves the banner view as it is. Nothing ever turns the view visible again, so after a refresh the container shows but the ad does not. The natural place to fix this is the load callback, where mLoadedTime is set and adLoaded() fires. That is the moment content exists, so I set the banner view VISIBLE there and keep it hidden until then. I don't want showAd to flip the view itself, because that would show an empty view before anything has loaded. For PubNative, an empty mAppKey probably leaves no container, so showAd and hideAd should return early in that case. The comments in both classes also need updating to match.

In the test, after show, I check that the container parents of both HyBid views are VISIBLE, as the test already does, and also that each HyBid view itself is VISIBLE. I also check every Smaato BannerView on screen is VISIBLE. The in-game unit without an app key has no banner, which is why the test covers only the views actually found.